The Robolectric tests for the launcher each repeat the same scaffolding: the runner annotation, the screen qualifiers, @Before/@After hooks that pause frames and reset the DatabaseManager and AppManager singletons, and imports of helpers for installing apps, starting Home, finding icons and settling the looper. Some suites keep this in a settings-package support class and others inline their own copy. The result is duplication and drift between suites. Every test should share one base that runs the app the way the system does and tears process state down between tests. Suites such as the hide-and-default-apps settings test should rely on that shared base and stop carrying their own setup.

HideAndDefaultAppsTest is annotated with RunWith(RobolectricTestRunner) and Config(qualifiers = "w411dp-h891dp-xxhdpi"). It calls LauncherTestSupport.pauseFrames() in a Before hook and LauncherTestSupport.forgetSingletons() in an After hook. It also statically imports context, exits, find, icon, install, rowWithText, startHome and waitFor from that support class, and calls settle, desktopIcons and restartProcess through it. HomeTest does the same work itself: it holds a context field, resets DatabaseManager's and AppManager's static instances by reflection, and reloads apps. Other settings suites import the same helpers. So one contract, "the app runs as a process and ends as one", lives in several places.

A shared abstract base, LauncherTesting in the root com.ralrefen.openlauncher package, solves this better than another static helper class. It can carry the runner annotation and the Before/After lifecycle through inheritance, which static helpers cannot do. Each suite then just extends it. Its helpers become inherited methods, so the static import lines go away. Putting it in the root package lets tests in other packages, such as HomeTest, use it without reaching into the settings package.

In this file the changes are mostly renames to match the base class. find becomes findIcon, which makes it clearer that it looks up an icon by label. context() becomes app(), used for both getString and shadowOf(...).getNextStartedActivity(). LauncherTestSupport.settle() becomes idle(100). I need to check that idle(100) advances the clock by as much as settle did. If it advances less, the settings page's RecyclerView may not be laid out when rowWithText runs, and the camera row lookup would fail. desktopIcons and restartProcess lose their qualifier. icon, install, rowWithText, exits, waitFor and startHome keep their names. The helpers that toggleHidden and applyAndRestart call must be static on the base, because those are private static methods. The Config qualifier line goes away here. The base class as written carries the runner annotation, but I need to confirm that the w411dp-h891dp-xxhdpi qualifiers still reach these tests some other way. The desktop grid positions of the default camera cell depend on that screen size.

There are edge cases to watch. restartProcess must still tear down singletons so that the restarted Home rereads the hidden-apps and default-app settings. Otherwise hiddenAppLeavesTheDesktopAndSearchAndComesBack would find "Mail" still present. Also, HomeTest currently reloads apps in its own Before hook. The base class has to do the equivalent, or apps installed before startHome would not be seen.

Other files have to move in step. HomeTest and the app-lock settings test migrate the same way and drop their unused imports. LauncherTestSupport probably becomes dead once every suite has moved, and should be deleted rather than left beside the base.

For tests, the existing assertions stay the same, and that sameness is the check. A hidden app disappears from the desktop and from search, and comes back after a second toggle. The chosen default camera package is what launches from the original camera cell after a restart. HomeTest still sees Mail, Camera and Notes on the desktop. If these pass unchanged under the base class, the shared lifecycle reproduces what each suite did on its own.